The list-item type that every screen receives from its presenter is called `DiffItem2`. That name says nothing about what the type is for, and the "2" suffix is confusing. Rename it across the app to one that says these items can be diffed for list updates, with no change in behaviour.

UpdateExtensionFragment imports `DiffItem2` and implements `showTracks(List<DiffItem2> tracks, int countExtension)`. It hides the empty view and hands the list to `adapter.setItems`. The same type runs through a long set of view contracts: TrackListView, ShelfGridView, InstalledView, ChatView, MediaPickerView, ItemListView and many more. This makes it the shared currency between presenters, views and adapters, and its current name hides that role.

I'll do a plain rename to `DiffableItem` rather than add an alias or a new type beside the old one. Two names for one concept would split the codebase. Every interface and every implementer has to move in step, or `@Override` signatures stop matching. ExtensionAdapter's `setItems` and the presenters that build these lists probably need the same update, and that still needs a look. The fragment body stays as it is. The build compiling is the main check. Any existing list-diff tests should still pass without changes.